The moments feature's data binding classes import DataBindingComponent and ViewDataBinding from a placeholder "unnamed" package. They call the base constructor with arguments in the wrong order. These bindings need to compile against the real AndroidX data binding library so the timeline screens build and inflate correctly.

EpoxyRowTimelineFullWidthBinding extends ViewDataBinding, but the import points at an "unnamed" package that is unclear and probably does not exist in the build. Its constructor also calls super(view, 0, component). The AndroidX ViewDataBinding constructor takes the DataBindingComponent first, then the root View, then the count of observed local fields. I switch the imports to androidx.databinding and reorder the call to super(component, view, 0). The zero stays, because this row observes no fields.

The same fix has to go into the sibling bindings. The grid item and both fragment bindings need it too; the fragments pass 1 because each observes one nested binding. In the Impl classes, the placeholder types become ViewDataBinding.IncludedLayouts, LifecycleOwner and View.OnClickListener. They also need the AndroidX onFieldChange signature, setContainedBinding for the included layouts, and getters on TimelineItem. A good check is that each module compiles and that inflating a full-width row binds its views without error.